Every Robolectric test class that talks to the stub servers must declare its own companion object with a @BeforeClass hook that calls TestServers.start(). A new test class that leaves this out fails in confusing ways. The stub servers should simply be running for every test, with no per-class setup.

Right now AddCartTest, CartTest, FavoriteActivityTest, SdsTest and many other classes each carry the same companion object. It holds a @BeforeClass @JvmStatic servers() that calls TestServers.start(). It exists only to boot the servers behind StubServers.state. This copy-pasted boilerplate is easy to forget. A shared base class would also remove it, but it would force every test to extend that class, which is heavy for what is really global setup. I would rather have the servers start once from a single central point that runs before any test, and then drop the hook and the BeforeClass import from every class.

That central start has to be in place first, and it probably needs to be idempotent, so repeated calls across many Robolectric test classes do not rebind ports. Some files may be left with an unused TestServers import, which needs a look. Per-test state, such as the @Before in AddCartTest, stays untouched. A test should confirm that a class with no hook still reaches the stubs. One example is AddCartTest reading carts["M:M0001"].